The customer-service page class JDZ_KhfwXiNan is hard to read because its method and constructor parameters and locals carry generic names: paramContext, paramAttributeSet, paramJDZ_KhfwXiNan, paramString, paramView, paramRequestBundle, paramBoolean and localBuilder. These names say nothing about what the values mean. This matters most in showMsgDialog, where the boolean decides whether a confirm button appears. I want every such name in the class to describe its role, and the doc comment that refers to the old boolean name updated to match. Behavior must not change, and the naming should agree with the related page classes that get the same cleanup.

Right now JDZ_KhfwXiNan names almost everything by type. The constructors take paramContext and paramAttributeSet. The static helpers triggerBindAdapter and getHandler take paramJDZ_KhfwXiNan. OnNotifyProcess takes paramString, onClick takes paramView, and parseRuntimeParam takes paramRequestBundle. showMsgDialog takes paramString and paramBoolean and builds its dialog in localBuilder. Nothing is broken. The problem is that a reader has to work out each value's role from how it is used. That is worst for the boolean in showMsgDialog, which only adds the "确认" positive button when true, while the negative button is always added. The Javadoc above that method also names paramBoolean, so it has to change together with the parameter.

I'm choosing plain, role-based names that follow Android conventions: context and attrs for the constructors, page for the instance passed to the static helpers, message for the strings, view, bundle, builder, and withConfirm for the dialog flag. The alternative is to rename only showMsgDialog's flag, since that's where it hurts most. But leaving the rest in the param-prefixed style keeps the class inconsistent. The sibling classes JDZKhfwXiNan and PagenaviJDZXiNan get the same names, for example message and withConfirm in the other showMsgDialog and context/attrs in the constructors. I want this class to read the same way as those.

Because this is a pure rename, the hazards are shadowing and leftover references. None of the new names should clash with fields in the class. I still need to check that nothing called view, page, message or builder exists as a field that one of these methods reads without this. getHandler still returns the handler field through the parameter, and triggerBindAdapter still calls bindAdapter on it. The numeric resource ids (2131100244, 2131296646, 2131296837), the dialog listeners, and the order of setTitle, setMessage, the conditional positive button, the negative button with create, and show all stay as they are. Public method signatures keep their types and arity, so callers are unaffected. OnNotifyProcess keeps its name as is.

No new behavior needs testing. A useful check is that the class compiles and that showMsgDialog still shows only the negative button when the flag is false, and both buttons when it is true. onClick should still send RefreshEvent(1) only for the query button id.